Several prayer-time results are wrong. In zones with a half-hour offset, such as India at 5:30 ahead, the times come out about half an hour off. In zones whose offset has changed since 1970, such as London, they can be an hour off. The forbidden-times dialog in More ignores the daylight-saving setting, so its times disagree with the main screen. Stepping back to today from the previous-day screen should return to the main prayer-times screen, but it does not. Times should follow the zone's current standard offset, and the dialog should match what the screen shows.

In GetPrayersTime the zone hours are computed as cal.getTimeZone().getOffset(15L) divided by an integer hour in milliseconds. Two problems come from that. First, the offset is taken at an instant just after the epoch, so it is the zone's rule in 1970 and not today's. London, for example, probably had a different offset then. Second, the division is integer division, so 5:30 becomes 5 and every Indian time is shifted by half an hour. I want today's standard offset with its fraction.

The obvious alternative is getOffset(now), but that includes daylight saving. The app already applies its own isDayLight preference on top of the computed times, so using it would add the hour twice. Calendar.ZONE_OFFSET gives the current standard offset without DST, and dividing by 3600000.0 keeps the fraction. That matches the design where daylight is the user's switch.

The forbidden-times dialog in prayertimes fills time2 and time3 from str[12] and str[14], and time1 from pTime.eid. The existing comment admits these skip the daylight adjustment, so with isDayLight on they are an hour behind what the screen shows. For Duhr and Maghrib the simplest way to agree with the screen is to read Duhur.getText() and Maghrib.getText(), since those views already hold the adjusted text. Eid has no view, so when isDayLight is set I add one to the hour before the colon and keep the rest. Eid falls shortly after sunrise, so the hour never wraps past midnight in practice.

The previous-day screen in PrevDate decides whether it has reached today by comparing pt[0], pt[4] and pt[2] with prayertimes.currentD, currentM and currentY using ==. On strings that compares references, so it probably never matches, and Reprayertimes is not reached. Changing to equals is necessary but not enough on its own. The current values also have to be set where the main screen builds today's strings, right after pTime.GetDate(0), from str[0], str[4] and str[2], the same indices PrevDate reads. Both call sites in PrevDate, the initial one and the button handler, need the fix.

For tests, I first factor the chooser steps into a helper that takes a 1-based month. That lets the existing chosen-date test and a new zone test share it. The new test sets the default zone to Europe/London, stores London coordinates, picks 15 December 2026, and checks Duhr near 11:56 and Maghrib near 3:51. It then does the same for Asia/Kolkata with Delhi coordinates, where noon should be near 12:16. A tolerance of 3 minutes absorbs the algorithm's rounding, but a half-hour or hour error would still fail. The forbidden-times test loops over isDayLight false and true. It reads eid out of the dialog text rather than from pTime.eid, checks that eid falls within an hour after the shown sunrise, and checks that Duhr and Maghrib equal the screen's text. In the previous-day test, pressing Prev back to today should start the prayertimes activity.

One thing still needs a look. Setting the default TimeZone in a test leaks into later tests unless the runner resets it, so I should check how Host handles that.